The cloud entry's label can only show the pay-user tag. It should prefer the hook tip text from the config centre and fall back to the tag when that text is missing or empty. Entering cloud should make the label refresh, and it should be remembered across sessions whether the user has clicked the entry.

Today `CloudConfig` derives the pay-user tag from `perPlayBean`, partly through `isOldPayUser()`, and stores a `hookTip` through `setHookTip`. Nothing combines the two into one entry label, and I see no plain way to store or drop the cached play or to record a click. I'll keep all of this in `CloudConfig` rather than spreading it across callers. One method returns `hookTip.getDesc()` when the tip is non-null and its desc is non-empty, otherwise `getPayUserTag()`. A small store/clear/has trio manages `perPlayBean`. Clearing it makes the next emission write the entry text again, and entering the cloud hook simply clears.

The click flag goes in preferences under a fixed key and defaults to false, so it survives restarts. Callers that show or tap the entry still need wiring, and I'll check them. Tests should pin down three things: the tip-versus-tag fallback for a null tip and for an empty desc, that clearing resets the cached-play check, and that marking the click sticks.